When a Pronto hex IR code is turned into a transmit pattern, every count becomes a fixed 26-unit duration whatever the carrier word says. Codes with other carriers get wrong timings. Each count should last one period of that code's own carrier, in microseconds, so such devices respond.

After dropping the leading word, the loop parses each remaining hex word and multiplies it by 26. That is roughly one period of a carrier near 38 kHz, and it is the same for every code. The carrier is already worked out from the pattern as frequencyPattern. So the right duration for a count is that count times 1,000,000 divided by the frequency, rounded to a whole microsecond. Any other constant would still be wrong for some carrier, so I want the value that comes from the code itself.

I need to confirm that frequencyPattern is a floating-point number in Hz. If it is an integer, the division truncates and Math.round does nothing. It also must not be zero. The comment should change to match, using the 006D carrier example: hex 0010 gives about 421 instead of 416. A test should pin down that a 006D code turns 0010 into 421, and that a code with a different carrier gives durations scaled to that carrier.